The hunting camera live-view screen has several problems. It crashes when it opens, or when a snapshot is taken, if the device controller has no camera info loaded yet. Turning voice intercom off still draws the talk controls as enabled. Hiding the recording indicator does not hide it: both the preview page and the tool panel keep showing it. A timer keeps running after the screen is closed. These should be fixed so the screen stays stable, the intercom and recording UI match the real state, and nothing keeps running after the screen is gone.

The snapshot path and `runAfterLoad` read `deviceController.cameraInfo.getSnNum()` and similar after checking only that `deviceController` is non-null. If the controller exists but its `cameraInfo` has not been filled in, that call throws. In `runAfterLoad` the code already finishes the activity when the controller is missing, so I will treat a missing `cameraInfo` the same way, since the screen cannot work without a serial number. For the snapshot, I will skip building the path instead of crashing. I considered filling in a default serial, but a bogus directory name seems worse than not taking the snapshot.

The intercom method takes an `enable` flag, but it passes a hard-coded `true` to both `BellIntercomView.updateStyle` and `HuntPreviewToolFragment.setVoiceTalkView`. That explains why the off state never shows. `showRecordView(index, show, recording)` has the same bug: it ignores `show` for both the fragment and the tool panel. Both fixes are to pass the parameter through. Callers that already pass `true` will behave the same. Callers that pass `false` will now actually hide the view, which is what they meant. I should check that none of them depended on the old behaviour.

In the destroy path, the code disposes `scanRequest` and calls `cancelCountDown`, but it never touches the `timer` field. A `java.util.Timer` thread left alive can fire work into a dead activity and keeps the activity in memory. I will cancel it and null out the field next to the other cleanup, before `instance` is cleared.

Tests should cover these cases:
- The activity finishes cleanly when `cameraInfo` is null.
- A snapshot request with null `cameraInfo` does not throw.
- `showRecordView` with `show == false` hides the view in both places.
- Disabling intercom styles the controls as disabled.
- No timer task runs after the activity is destroyed.